The onboarding test helper class has picked up general-purpose UI plumbing. It performs a click and then drains the main looper, and it finds a view inside an LDialog fragment. These helpers are not specific to onboarding. They are needed by tests across the merchant screens, but today those tests have to reach into the onboarding helper to get them. I want clicking and LDialog lookup to live with the shared test environment that every test already uses. Any test should be able to use them, and the onboarding helper should keep only onboarding concerns: users, the bean, pictures and pickers.

Today `Onboarding.click(View)` calls `performClick()` and then idles the main looper. The idle is needed because ButterKnife accepts only one click until its re-enable runs. `Onboarding.inLDialog(activity, id)` idles, walks the support fragment manager looking for a `BaseLDialog` whose view contains the id, and throws an AssertionError otherwise. Tests like MerchantTypeActivityTest, MerActivateActivityTest, MerchantInfoActivityTest and BusLicenseActivityTest all click through `Onboarding.click`, even for plain ConfirmDialog buttons that have nothing to do with onboarding. That makes the onboarding class a dumping ground and couples unrelated tests to it.

I'll move click into `TestEnv`, which these tests already import for `waitFor` and `installPlugin`. For the dialog I'd rather expose a `TestEnv.ldialog(activity)` that returns the dialog's view, so callers write `.findViewById(R.id.tvUploadCardImg)` themselves. Returning the view keeps the helper one concept, "the LDialog on screen", instead of a lookup per id, and it matches how tests already call `findViewById` on `ShadowDialog.getLatestDialog()`. It still has to idle the looper first, since the DialogFragment isn't attached until the looper runs. It should still fail loudly when no such dialog is showing; returning null would only surface later as an NPE. With both helpers gone, Onboarding loses its Looper, Fragment, FragmentActivity and BaseLDialog imports. Its class comment drops "clicks", and its own internal uses in `region` and `pick` switch to `TestEnv.click`.

Every caller of `Onboarding.click` or `inLDialog` has to change, including in test files I haven't opened yet, so I'll search the test sources for both names. `Onboarding.withText`, `pick`, `settle` and `choosePicture` stay where they are. They are onboarding or picker concerns and are still called as `Onboarding.*`.

This is a test-only refactor, so the existing onboarding tests are the check. MerchantTypeActivityTest has to get through the agreement link, the industry picker, the checkbox-gated next button, and the upload button inside the LDialog. Reaching the OCR activity shows that the new dialog lookup finds the right fragment view. The ButterKnife double-click on btnNext, first rejected with the agreement toast and then accepted, shows the looper idle still happens after each click.